The viewModels factory and extras producers check whether the owner is an `unnamed.DefaultViewModelOwner`. Real AndroidX fragments and activities never implement that type. As a result their default ViewModel factory and creation extras are ignored. These producers should recognise the standard AndroidX owner interface so the owner's defaults are used.

Right now `QbankEntryFragment$special$$inlined$viewModels$default$5.invoke()` takes the lazily resolved `ViewModelStoreOwner` and tests it with `instanceof DefaultViewModelOwner`. That type lives in the `unnamed` package. Real owners implement `androidx.lifecycle.HasDefaultViewModelProviderFactory`, so the check probably fails for them and the code falls into the null branch. The owner's default factory is then skipped and the fallback is used. The fix is to check and cast against `HasDefaultViewModelProviderFactory` and import it. An adapter or a subtype relation from the `unnamed` type would leave a second, parallel contract in place. When the owner does not implement the interface, the null branch still has to behave as it does now.

The same pattern appears in several sibling producers, and they all need the same swap. These are the qbank extras producer, the recently-read fragment producers, and the contentlist `ViewModelFactoryProducer`, `CreationExtrasProducer` and `TargetOpener*` producers. The doc comments of `ViewModelFactoryProducer` and `CreationExtrasProducer` also name the old type. Whether anything still uses `unnamed.DefaultViewModelOwner` needs a look. A test should pin two cases. An owner that implements `HasDefaultViewModelProviderFactory` must have its factory returned. An owner that does not must get the fallback.